The shared helpers behind our ad classes are named inconsistently. The same empty default string is fetched under different names in different places: one in AdItem and the banner wrapper, another in the reward loader, a third called a "fallback value" in the device info collector. The Parcel string-writing helper on FieldGate also has a generic name that does not say it writes to a Parcel. Each concept should have one clear name used everywhere, so readers stop wondering whether these are different values. Behaviour, including AdItem's parcel format, must not change.

Today AdItem's instance initializer seeds all its String fields from ReflectionCasts.defaultString(). Elsewhere the same idea goes by ReflectionCasts.emptyString() and ReflectionCasts.getFallbackValue(). These are probably the same empty value under three names, and I still need to confirm that in ReflectionCasts before folding them together. writeToParcel pushes nine strings through FieldGate.writeString and then one enabled byte. Nothing is broken. The trouble is that the names hide what the code means. "Fallback value" in the device collector reads as if it could be something other than an empty string. And writeString on a class with many unrelated helpers does not say it targets a Parcel.

I am settling on a single ReflectionCasts.getEmptyString() for the default string and FieldGate.writeParcelString for the parcel write. While I am in ReflectionCasts, I am also renaming toInteger to boxInt, since it only boxes an int. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Removing them outright means the compiler finds every remaining caller. That covers AdItem, BannerAdWrapper, RewardAdLoader and DeviceInfoCollector, and probably more files, which I still need to sweep.

In AdItem, the order of the nine string writes and the 1/0 enabled byte stay exactly as they are. The Parcel constructor reads them back in that order and checks the byte with != 0. writeParcelString must handle null strings the same way writeString did. A test should round-trip an AdItem through a Parcel, including a freshly initialized one with default strings. It should check that every string field and the enabled flag come back unchanged.